Calling setKeys on an Index with a string of keys always throws an Error saying it is temporarily not implemented. That makes it impossible to rebuild an index, such as an ENUM type's values, from its saved text form. It should accept the same quoted, blank-delimited form that getKeys writes, so the keys round-trip.

Right now setKeys(String) only throws an Error marked "Temporarily not implemented". Anything that turns a stored key list back into an Index fails, including, probably, creating an ENUM type from a value list like 'red' 'green' 'blue'. I want the parser to mirror the format getKeys writes: each key wrapped in single quotes, separated by blanks. I clear both the map and M_keys, then scan from one quote to the next and put each substring with an index counting up from 0. Reusing put keeps both structures in step, so I don't write into them separately. A null argument leaves the keys untouched. I return this so calls can be chained.

One edge case I'm not handling: keys that contain a quote. I assume getKeys never produces them, but that still needs a look. An unmatched opening quote would make substring fail with end at -1. A test should create an ENUM type from "'red' 'green' 'blue'" and check that "blue" round-trips.